The forum topic list has two bugs. After a row is removed following a click, a later event for that same topic can update whichever topic has moved into that slot. The list also never releases its styled attributes after reading them. Both should behave correctly.

In ForumListRV, the handler that removes the clicked row calls topicListAdapter?.remove(mClickPosition) but leaves mClickPosition pointing at the old index. After the removal, the rows below shift up. A later event that resolves through mClickPosition, such as a like event for the removed topic, can then land on a different topic. I will reset mClickPosition to -1 right after the remove. I still need to check that every other reader of mClickPosition guards against -1 rather than indexing blindly. I am resetting it here, in the one place that invalidates the index, instead of patching each consumer.

The test should cancel-collect topic 11, then post a like event for 11, and assert that the remaining row 10 keeps its upNum. Separately, the attribute-reading block in the constructor obtains a TypedArray and never recycles it. I will call recycle() once mUseWhere has been read.